NotificationCard's API-level checks use bare numbers. The touch handler's @TargetApi annotation and every SDK_INT comparison in onTouchEvent and setEnableDragGestureBoolean are written against a plain 12. A reader has to remember which Android release that number means, and it is easy to get wrong when the thresholds are revisited. These checks should name the Android version they guard, matching how the login text view's Lollipop constructor is being annotated. Every threshold must stay exactly where it is now, so nothing changes on any device. The goal is readability and consistent style, not new behaviour.

NotificationCard gates its touch handling on the platform version. onTouchEvent carries @TargetApi(12). On ACTION_CANCEL, and for the swipe-down, swipe-up and reset branches, it runs view property animations (animate().y and animate().alpha with the dismiss listeners) only when SDK_INT is greater than 12. setEnableDragGestureBoolean forces enableDragGesture to false when SDK_INT is below 12. The code behaves correctly, but the bare 12 says nothing about which release it is. The comment beside the swipe-down branch has to explain that the fade only runs on API 13 and above. I am giving the login text view's Lollipop constructor a named version code instead of 21, and this file should follow the same convention.

I will replace each literal with android.os.Build.VERSION_CODES.HONEYCOMB_MR1, which is the constant for 12. I will keep every comparison operator exactly as it is: strict greater-than in the touch paths and strict less-than in the setter. The resulting value of each check is therefore unchanged. The annotation gets the same constant. I am writing the fully qualified name inline because the touch code already reaches Build that way through android.os.Build.VERSION.SDK_INT. The other file imports Build, but that style is not needed here.

One thing still needs a separate look. At API 12 exactly, the setter leaves drag gestures enabled, yet the animation branches skip because they require greater than 12. I am not altering that in this pass; a readability cleanup should not move a threshold as a side effect. A test should pin the current edges on both sides of the change. With SDK_INT below 12, setEnableDragGestureBoolean(true) leaves enableDragGesture false. With SDK_INT above 12, a swipe down or a swipe up attaches its dismiss listener. The API-12 case should be recorded as it stands so that any later fix to it is deliberate.